In UpcomingEntriesFragment, the local map restored from saved state is named contestTitles. It is read from the "rosterMapping" entry and handed to the presenter as the roster mapping. The name suggests a map of contest titles, which misleads anyone reading or changing this restore path. The variable should be named for what it actually holds, with no change in behaviour.

Today onCreateView declares a HashMap<String, String> called contestTitles and leaves it null when there is no saved state. If savedInstanceState contains "rosterMapping", it reads that JSON and uses Gson with a TypeToken to fill the map. It then passes the map to presenter.bind(adapter, ...) before attachView. The key says this is a roster mapping, and the comment says it is the mapping written by onSaveInstanceState. The variable name is the only place that speaks of contest titles, so it is out of step with the data. Renaming the local to rosterNames fixes that.

The variable is local and only used in these three places, so the rename stays inside the method. The key, the null-when-absent behaviour and the call order stay as they are. The presenter's bind parameter may have its own name, which is worth a quick check for consistency, but nothing there has to change. Since the behaviour is unchanged, the existing restore tests should keep passing. A useful test restores state with and without "rosterMapping" and checks that bind receives the parsed map or null.